On a phone-sized screen, the "Companies you could follow" block on the newsfeed does not show its company rows whole. A company's Follow button can end up clipped or squeezed instead of sitting fully inside the list right under the block title. Each company's Follow should be fully visible and tappable, and tapping it should switch it to "Followed".

The test class already reaches feed rows through LikePostTest.row and drives the app with AppRun, signInToHome and settle. I want a phone-sized test, using the w360dp-h640dp qualifier, that finds the "Companies you could follow" block and its inner list (R.id.rv). Under that inner list sits the first follow_me button. I'm asserting visible geometry because a shrunken or clipped button is the failure I care about. The button has to be at least its minimum height, and its on-screen top and bottom, taken from getLocationInWindow, must fall inside the list's bounds. The list's top should equal the title's bottom, and the list's bottom should equal the block's height minus its bottom padding. Together these mean the list fills the space below the title with no gap or overflow.

A pure layout check could pass while the button does nothing. So the test also clicks Follow, settles, and expects the button's text to read "Followed". The layout fix itself still needs a look: it is probably in the block's XML or in how the nested list is measured. This test is the only new code so far.